The allowed-values cache for parameter prompts returns stale results when two requests share a query item, package and raw filter but pass different extra params. A filter such as "[Sales].[Orders].[Region] = ?region?" with region=Europe and then region=Asia Pacific gets the Europe list both times, because the second request hits the first one's cache entry. Each distinct set of extra param values needs its own cached list, so cascading or parameterised prompts show values that match what the user actually chose.

Today the lookup builds a CacheKey from the CRN settings, value ref, display value ref, package path and raw filter, and it passes the request's extra params property set along as well. The key has a field for that set, and the three-argument constructor leaves it null. But equals and hashCode only look at the other five fields. The comment above the key even says page size and page number are left out on purpose, and so are the extra params, though not on purpose. Requests that differ only in the values substituted into ?region? therefore compare equal, and the second one reuses the first one's list. Paging is redone per call, but that doesn't help when the list itself is wrong.

The fix is to bring extraParamsPropertySet into both equals and hashCode. I can't rely on the property set's own equals. Each request builds a fresh IPropertySet from getExtraParamsAsPropertySet, and whether that type overrides equals needs a look. If it doesn't, identity comparison would make every request miss, which kills the cache. So I compare String.valueOf of each side. That treats null as the text "null", so a null set equals only a null set and never throws. This assumes toString reflects the contents in a stable order, and I'll confirm that for the property set implementation. The hash must use the same string so it stays consistent with equals. I also need to update the doc comments: on the class, "five fields" becomes all six, and the short constructor only equals keys whose raw filter and extra params are both null.

The test should run the same filtered query twice with region set to Europe and then Asia Pacific. It should assert that each run returns only its own region, and that the unfiltered request still lists all three.